A couple of calls in the photo gallery activity still pass raw numeric resource IDs: the exit animation in onCreate and the OK button text of the delete-confirm dialog. These numbers are unreadable, and they break as soon as resources are regenerated. They should refer to their named R constants so the code stays correct and maintainable.

In onCreate, overridePendingTransition pairs R.anim.zoom_in with the bare integer 2130968604. The delete-confirmation method builds its dialog with getResources().getString(2131296331) for the positive button, while the prompt and cancel strings right beside it already use R.string constants. Hard-coded IDs only hold while aapt keeps assigning the same numbers. Any added or reordered resource can silently swap in the wrong animation or label, and a reader cannot tell what is meant. The same cleanup is happening in sibling activities, and there 2131296331 sits in the OK slot next to 2131296337, which becomes R.string.str_cancel, so it maps to R.string.str_ok.

The animation ID corresponds to R.anim.photo_gallery_fade_out2. I still need to confirm that against the generated R class rather than assume it. Pure renaming leaves behaviour unchanged. A test should check that the dialog's positive button reads the OK text and that the gallery still opens with zoom_in and the fade-out exit.